The menu and canvas screens each reach shared helpers under their own names, even where the job is the same. Key-code translation, the text line height, the background paint, the soft-key hints, the one-shot redraw flag set after a tap on the special key, and the key-repeat hold settings all go by different names from screen to screen. Anyone reading or changing one screen cannot trust that the next screen works the same way. I want every screen, starting with the mode menu, to use one shared set of these helpers, with no visible change in layout, touch zones or key handling.

In the mode menu, keyPressed turns raw codes into actions through KeyMapper.actionFor. It reads 1 as up, 6 as down, 2 as back and 5 as confirm. The touch handlers work out the footer strip and the three item bands from Draw.rowHeight. A tap whose Draw.keyAt result is 2000000 sets KeyMapper.refreshPending, and paint then draws only Draw.drawStatus and returns. The hints come from Draw.drawMenuHints, and the device check reads KeyMapper.deviceName. The other screens do the same jobs under other names. ColorPickerCanvas uses KeyMapper.forceRedraw, Draw.fontHeight and Draw.drawBackdrop. ImageSetupCanvas uses KeyMapper.clearRequested and KeyMapper.mapKey. The repeat timers use Draw.holdRepeat or Draw.slowRepeat against KeyMapper.repeatDelay.

These are separate names for one concept each, so they have spread apart. There is no good reason for several redraw flags, two line-height accessors and two key translators. Each alias is one more thing that can drift: a height or mapping fixed in one place and not the others, or a flag that one screen sets and a different one reads. I want one name per concept. Key translation goes in Config.translateKey and the device string in Config.systemType. The redraw flag becomes KeyMapper.repaintRequested. Draw gets lineHeight, drawBackground and drawSoftKeys. The hold-repeat switch and threshold go in PaintCanvas3.holdEnabled and repeatLimit.

I could keep the old names as thin wrappers that forward to the new ones. That leaves the confusion in place and lets new code keep using whichever name it meets first. A straight rename at every call site costs more up front but ends with one vocabulary. The old declarations then go away, so the compiler flags any caller I missed.

Now the edge cases. Merging the redraw flags means every screen shares one field. Each pointerReleased sets it and then calls repaint and serviceRepaints right away, so the flag is probably used up by that same screen's paint. If a screen switch ever falls between the set and the paint, the next screen would do a background-only paint once. I need to check that this is harmless. The line-height change is only safe if lineHeight returns what rowHeight and fontHeight returned. Otherwise the footer cutoff and the item bands move; the comment example puts mode 1 at y 66 up to 106 with a height of 20. The device comparison still tests a reference, as before, now against Config.systemType. Whether it should compare contents is a separate question worth a look.

Beyond the mode menu, the same renames have to reach PaintCanvas, ColorPickerCanvas, ImageSetupCanvas and any other screen. That includes the repeat timers and the move-speed formula in PaintCanvas, which subtracts the repeat threshold. The declarations in KeyMapper, Draw, Config and PaintCanvas3 must change too. I also need to check that translateKey returns the same action numbers that actionFor and mapKey did.

A test should pin the behaviour that must not move. Up and down should still wrap selectedMode through 0, 1 and 2. Back, left or cancel should leave without applying the mode, and fire or right should apply it. Taps at the band edges should select the right mode, and taps in the footer's left two fifths, middle and right fifth should send nav-up, fire and nav-down. After a 2000000 tap, exactly one background-only paint should happen, then a full paint. Repeat timing should also hold: no movement below the threshold while hold is on, and a step that grows past it.